Functions registered with KonyMain never run when KonyMain hands them to the main thread. For example, a function registered for memory trims is never called when the app gets onTrimMemory. They should run on the main thread, with the message's data as arguments.

Right now onCreate builds the main handler as a plain Handler on the main looper, with no callback. KonyMain sends it messages whose obj is a Function, probably with what 7 and 1. These reach the default handleMessage, which does nothing, so the Function is dropped. ThreadHandler has the same gap, because its callback field starts out null.

I could subclass Handler here in the application. But ThreadHandler's own thread needs exactly the same dispatch, so I will put one shared Handler.Callback in ThreadHandler, RUN_FUNCTION. The main handler gets it at construction, and ThreadHandler uses it as its default callback. The callback returns false when obj is not a Function, so other messages still flow through as before. A message with no data Bundle runs the Function with no arguments. An exception from the Function is logged rather than thrown into the main loop. Bundle key order is not fixed, which is probably fine for the single-argument case.

I also need to update the onCreate doc comment. A test should trigger onTrimMemory and check that nothing runs before the main looper idles. After idling, the registered function should have been called exactly once with the trim level.